After a call ends, the app should open exactly one caller popup, showing that call's number and respecting the current popup setting. Today several popups can open for a single call, and the count grows with each phone-state broadcast seen in the process. That is confusing and cluttered. The popup should appear once per ended call, no matter how many broadcasts came before.

Right now `onReceive` in `CallStateReceiver` creates a new `CustomPhoneStateListener` on every phone-state broadcast and registers it with `TelephonyManager`. Nothing ever unregisters these listeners. Each broadcast therefore adds another live listener, and when a call goes idle every one of them fires and starts its own `PopupAct`. Android creates a fresh receiver instance per broadcast, so per-instance state cannot prevent the buildup.

I'll keep one listener per process in a static field and register it only while that field is null. That listener is an inner class of whichever receiver created it, so it would read stale per-instance values. To avoid that, I'm making `callPopup` static like `phNumber`, and every broadcast keeps writing both. The listener then always sees the latest number and setting. Whether the listener also depends on that first receiver's `mContext` still needs a look. The field has to stay package-visible so tests can reset it to null and simulate a fresh process. A test should drive answer-then-hang-up and ring-then-hang-up and assert exactly one `PopupAct` start, showing the number just received. Separately, the block button currently stores a null name for unknown numbers and needs an empty string instead. The outgoing-call overlay listener needs to ignore the idle state reported at registration, before off-hook.